The vod detail callback's error handler, like the other response callbacks, receives its request as an unclearly named type, `ar` from `com.b.a`. It should take the OkHttp request type so the error path is readable and matches the HTTP client the callbacks rely on.

Today `VodDetailListener.onError` takes `ar request` and `ResultError error`, and only toasts the error info through `DensityUtil.showToast`. The request argument is never used here, so only the declared type needs to change. That type has to match whatever `ResponseCallback` declares for `onError`, so the base class probably moves to `okhttp3.Request` at the same time, and that still needs a look. I am not adding a second overload or an adapter, because the override must match one signature exactly.

Every subclass has to follow together: `UserInfoCallback`, both `UploadCallback`s, `FollowCallback`, `BlacklistCallback`, both door-god callbacks, `SmsCodeCallback`, `VersionCheckListener`, `LiveDetailListener` and `ReportCallback`. A stray one would fail to compile or stop overriding. The bodies stay as they are. A test should confirm that an error reply still toasts the server's error info.